When header fading is enabled in the sticky-header item decoration, drawing a header leaves the canvas save stack unbalanced. The translation and alpha layer can then leak into whatever the RecyclerView draws next. Each header draw should return the canvas to exactly the state it was in before.

In drawHeader I call canvas.save() and translate by the parent's left padding and the header's top. When shouldFadeOutHeader is set, I also call canvas.saveLayerAlpha. That pushes a second entry onto the save stack. At the end there is only one canvas.restore(), which pops the alpha layer and leaves the translation save in place. Every fading header therefore leaves one extra save behind. Later drawing on the same canvas happens under a stray translate, and the stack grows with each frame's headers.

I could add a second restore() inside an if on shouldFadeOutHeader. That duplicates the branch and breaks again if another save is ever added. I prefer to keep the count that save() returns and call restoreToCount with it, which unwinds everything pushed after that point, however many pushes there were.

A test should draw a header with fading on and with fading off, then check that canvas.saveCount matches its value before the call.